Issue 66 (continued): when Alice transfers leave requests to Bob and he deals with them, his Processed tab in the audit centre should list every request he handled. Each row should also say what happened to it, for example "Bob Doctor returned" or "Bob Doctor approved". The current coverage only follows a single returned request, so an approved one could go missing or carry the wrong state line without anyone noticing. Bob needs to see at a glance what he did with each request, and Pending should still show no process type once both are handled.

Right now `returnedRequestIsListedAsProcessed` transfers a single task, Dan's (`oa-task-3`), from Alice to Bob through `flowAssignment` to user "10002". Bob signs in and returns it with `flowAudit`. The test then checks that Pending offers no process type, switches the centre's `tabLayout` to tab 1 and looks for "Leave request: Dan Support" among the visible texts. That covers one returned request. It does not cover a second handled request, and it says nothing about the state line under each processed row, which is the part of issue 66 still at risk.

I'll widen the scenario rather than write a second test. A second `ProcessApproveResponse` for Carol (`oa-task-2`) goes into the same transfer list. After Bob returns Dan's request he agrees to Carol's with `new AuditRequest("PASS", "One day is fine", …)`, and that call's recorder must have no error. Reusing the same sign-in and transfer keeps the setup small. It also checks what matters: a mix of a return and an approval from one user, both landing in Processed, the approval with the right wording. The Pending check keeps its meaning, since after both actions no task is left for Bob.

One edge case is layout. `Screens.findByText(..., true)` only matches text that is actually visible, and with two processed rows the second one may sit below the fold on the default Robolectric screen. I could scroll the list in the test, but a tall-screen qualifier, `@Config(qualifiers = "h1200dp")`, is simpler and doesn't tie the test to how the list scrolls. That needs the `Config` import.

For assertions, I keep the existing check for "Leave request: Dan Support". I add one for "Bob Doctor approved" on screen, with the visible-text dump as the failure message so a wrong label is easy to diagnose. The Javadoc will describe both states and the Pending expectation. The code that builds the processed-row state text still needs a look to be sure it derives "approved" versus "returned" from Bob's actual action and his display name. The fake backend also probably has to record PASS audits for transferred tasks the same way it records returns.